The term classes (Applikation, Abstraktion, Variable) cast the result of clone() back to their own type in replaceAll, betaRedStepp, appli and similar spots. These casts are redundant and make the reduction code noisier than it needs to be, and they may draw redundant-cast warnings. I want them gone, with no change in how terms are copied, substituted or marked.

Each term class overrides clone() with a covariant return type. Abstraktion.clone() visibly returns Abstraktion, and Applikation and Variable probably do the same; I check that before dropping the casts, since the code would not compile otherwise. Still, every call site writes (Applikation) clone(), (Abstraktion) this.clone(), (Abstraktion) clone() or (Variable) this.clone(). Inside Abstraktion.clone() there is also a cast on this.v.clone() before handing it to the constructor. None of these casts can fail. They only hide the fact that the type is already known. So the work is purely cosmetic. I remove the casts in Applikation's replaceAll and betaRedStepp, including the markOnly branch. I do the same in Abstraktion's appli, replaceAll, clone and betaRedStepp, and in the markOnly path of Variable.replaceAll.

I change nothing about what gets cloned or when. The comment about the mark not reaching this.v still holds, because erg is still a fresh copy. Existing tests on beta reduction are the thing to pin down. A markOnly step should still leave the original term unmarked, and the reduced terms should be unchanged.